The performance test that simulates an unresponsive main thread does not reliably produce what it means to simulate. The health monitor's checks are timed on the app's clock, so a plain real-time wait leaves that clock frozen. The stall should register as about 3 seconds on the app's clock, so the reported performance data reflects it.

Right now the test disconnects the network, sends the connectivity broadcast, idles briefly, then calls Thread.sleep(3000) so the main thread ignores the health monitor's heartbeat before going to background. Under Robolectric, though, the app's clock only moves when the test moves it. The monitor's checks are scheduled on that clock, so three seconds of wall time can pass with the app seeing no elapsed time, and it may not notice the stall.

I'll swap the single sleep for 15 rounds. Each round advances the clock by 200 ms with ShadowSystemClock.advanceBy and then sleeps 200 ms of real time, so both clocks reach 3 s together. Advancing the clock once by 3 s would skip past the intermediate checks, and sleeping without advancing is the current problem. Stepping lets every check fire on schedule while the main thread stays unresponsive. Nothing else needs to change. The existing wait for the "en" session log and its parsing stay as they are.